When a user takes a profile photo with the camera, the picture shown in the circular profile image is sometimes wrong or fails to load. This happens mostly once Glide has already loaded images earlier in the session. The camera photo should reliably appear in the profile view and also be saved correctly as the profile image used for calls.

Right now saveAndSetImage decodes the picked Uri and hands the save to `executor`, so it runs in the background. It then starts the Glide load of the same `photo_uri` straight away, without waiting. For a camera photo the output Uri probably points at the very file the save rewrites. Once Glide is warm it reads that file at once, so it can read a half-written JPEG. Then the view stays on the placeholder or error drawable, or shows stale content. The doc comment says the display happens "independently of the save", and that is exactly the race.

I don't want to block the UI thread or build a callback chain. The executor runs saves one at a time, so I can queue the display task behind the save on that executor and have it hop back with runOnUiThread to start the Glide load. The RequestListener stays as it is, so a failed decode still falls back to the error drawable, and I update the doc comment to match. A test should warm up Glide first, then simulate a camera result that writes a solid blue photo. It should check that the view shows blue and that Profile/Santa.jpg decodes as blue. JPEG is lossy, so it should compare with a tolerance.